The screen history class in this codebase is hard to read. Its backing list is called `arl`, and the parameters of the two `SetScreen` overloads are called `modee` and `p`. None of these names says what it holds. Rename them so the fields and parameters describe themselves. Navigation behaviour should not change, so this stays a readability cleanup with no risk to screen handling.

ScreenHolder keeps a list of ModeData entries, `arl`, with a capacity hint of 100, and an `index` cursor. `SetScreen` either appends a new ModeData or overwrites the slot at `index`, then increments `index` and calls `checkandkill`. `checkandkill` shifts entries down from position 1 and resets `index` to 10. The back method decrements `index` once and then reads `arl.get(--index)`. The current-screen getter reads `arl.get(index-1)`. All of this works, but `arl`, `modee` and `p` force a reader to work out what they mean. I'll rename the list to `screens`, `modee` to `mode` and `p` to `params`, since those describe their contents.

This is purely a rename, so I'll leave the logic alone. That includes the double decrement in the back path and the shifting loop in `checkandkill`, whatever their merits. Keeping behaviour changes out makes the rename easy to check. `arl` is package-private, so I still need to look for other classes in the package that touch it directly and update them with it. Parameter renames don't affect callers. No new test is really needed. An existing navigation test, if there is one, should still pass: push several screens, step back, and check that the current screen and the trimming past the limit are unchanged.